The VPN settings screen shows tunnel status content in a spot where users need to be told something else: DNS setting changes only take effect after the VPN reconnects. Without that notice, people change DNS, see no effect and assume it is broken.

Today, inside the AnimatedVisibility block in VpnSettingsScreen, the screen calls the tunnelStatusContent() slot. The comment there notes that AnimatedVisibility keeps the content composed while the exit animation runs. Connection status is not what a settings page needs in that spot; the support screen is probably a better home for it. What settings needs is a plain explanation that DNS edits require a reconnect. I will put a SettingsInfoCallout there. It uses the settings_dns_reconnect string and has VpnSpacing.lg horizontal and VpnSpacing.sm vertical padding, so it lines up with the sections around it. I will keep the existing visibility condition and animation as they are, not invent a new toggle.

After this, the tunnelStatusContent parameter may have no use left in this block. I still need to check every caller and the rest of the composable. If nothing else uses it, I should remove it and clean up the call sites. The string resource also has to exist in every locale. A UI test should confirm two things: the reconnect text appears when the block is visible, and no tunnel status content renders there any more.